The validation-order tests for the login, registration and feedback screens are hard to read and maintain. Each test alternates between calls that click and check an error and calls that type into a field. The feedback test also uses two parallel arrays and a loop with a special case for the mobile field, which hides the real order of the checks. I would like each test to read as a flat, top-to-bottom list. Every entry should give the field, the error a submit click must show on it, and the text then typed to move past it. Nothing may be sent along the way. This makes the expected order obvious and easy to change when a screen gains a rule.

Today the shared helper `assertRejected` takes one button, one field and one message. It clicks the button, compares the field's `getError()` to the string for the message, and asserts that `ShadowDialog.getLatestDialog()` is null. The tests chain it with `type` by hand, so each validation step takes two lines that only make sense as a pair. The feedback test tries to shorten this with an `empty` id array and a `filled` string array driven by a loop. That loop needs an `if` for `R.id.mobile` to add the length check. After it come separate calls for the email format and the two age steps. Reading the test, you can't tell at a glance that the mobile length check comes before `things_append_ur_life`.

The steps are uniform: click, expect this message on this field, then type this. So I'll make the helper take the whole sequence as varargs triples of field id, message id and text, and run the click/check/type cycle for each triple. Each test then states its order as a table, one row per rule, and the feedback loop with its special case goes away. I considered a small step class or builder, but three values per row with a clear doc comment is enough here. The calls stay compact and line up visually.

Using `Object...` means the ids are autoboxed to `Integer`, and I need to unbox with `(int)` casts and cast the text with `(String)`. A malformed call will only fail at run time with a cast or index error. That is acceptable in test code, and the doc comment states the triple layout. The no-dialog assertion moves to after the loop rather than after each click. Since it asks for the latest dialog shown, one check at the end should still catch a dialog opened by any click in the sequence, probably. I should confirm that is how the shadow behaves.

Every row now types text after its check, including the last one, so some tests do slightly more than before. Login types a password after the final check. Registration types a ten-digit mobile after the length error. Nothing clicks afterwards, so these values are harmless and they read as the correct fix. The `if_yes` row has no sensible text to type, because its error is fixed by ticking a checkbox. I'll pass an empty string and keep the explicit `setChecked(true)` after the helper call. The feedback test also has a sex-spinner step that raises a toast instead of a field error. So it calls the helper twice, once before and once after that spinner interaction, with the toast handling left inline between them.

The `type` helper stays. I need to check whether any other test in the file still calls it. If none does, it could go later, but I'll leave it for now. The individual message strings and field ids are unchanged. Only the way the tests express the sequence changes.

After the rewrite, each test must still pin down the exact order. A submit click must put the expected message on the expected field before the next field is ever checked. That covers empty before length before character rules for the password, and empty before length for the mobile. For feedback the order is empty, then length, then format through age, then the range check on age. No dialog may appear while any rule is unmet. The trailing toast assertions in the feedback test remain as they are.